The long-press delete confirmation for saved views is built with the project's own AlertDialogBuilder class. Other dialogs are moving to the standard androidx AppCompat dialog builder. This one should do the same, so that every confirmation dialog is built and themed one way. The title, Delete button and delete behaviour should stay as they are.

DeleteViewListener.onLongClick creates an AlertDialogBuilder from the fragment's requireContext() with theme 0. It sets the title "Delete view \"name\"?" and attaches a Delete positive button whose DialogActionListener uses kind 3. The bespoke builder is probably a thin wrapper with the same setTitle and setPositiveButton chain. Sibling listeners such as DeletePageClickListener and GaugeSlotPicker are switching to androidx.appcompat.app.AlertDialog.Builder, and they replace direct params.message writes with setMessage.

Here the change is only the import and the two type names, because this listener never touches params, so no setMessage rewrite is needed. I will keep the (context, 0) constructor for parity with the other call sites. The remaining builder calls, the one on the Delete button and any further down, need a check that they exist with matching signatures on AlertDialog.Builder. A test should pin down three things: the dialog title still includes the view name, only Delete triggers removal, and dismissing the dialog any other way leaves the view in place.